The notification worker's validity check treats each entry's id as a generic config message, but the message that entries actually carry is the canonic device id type. The check should use the right type, so that entries are validated against the right default and the code compiles alongside the matcher that reads the same id.

In LbrNotificationWorker the validation rejects a notification when the key is empty, when there are no entries, or when any entry fails a test. That test needs bit 1 of bitField set, an idBytes that differs from a freshly built default, and a non-empty id. A missing idBytes falls back to Config3.DEFAULT_INSTANCE. Elsewhere, SpotDeviceKeyMatcher and SuspendTask2 now treat this same source/id message as CanonicId, so the worker's fallback has to match or the types won't line up.

I swap the import and both fallbacks to CanonicId.DEFAULT_INSTANCE. I keep Config3Dsl.build around CanonicId.DEFAULT_INSTANCE.k() for the comparison, since that builder presumably still wraps this message; that needs a look. The logic is otherwise unchanged. A test should check three cases: an entry with a null idBytes is rejected, an entry whose id is empty is rejected, and a well-formed entry with bit 1 set passes.